The callback dispatcher still refers to the old reading-annotation classes and to the old crop-bounds type. The rest of the lens code now goes through a single consolidated engine for the shared cache, highlight mode, request counter and executor, and the highlight-range holder has also moved to a different type. Because of this, the dispatcher no longer lines up with its callers: the overlay now hands its kind-8 OCR callback to this dispatcher. The dispatcher needs to work against the current types, and behaviour must not change. That covers highlight redraws on end changes and annotation requests after OCR.

Two branches of the dispatcher are out of date. Kind 7 handles a new end for a word highlight. Its constructor takes the overlay, a shared Config that holds the end, the word index, and a box. The box is typed as CropBounds today, and the start passed to `overlay.lensView.setHighlight` is read from `box.start`. Kind 8 runs after OCR completes. When the page is Japanese, it fetches the shared state and the reading mode from `ReadingAnnotator`. If the mode is not OFF, it collects the block texts and builds an AnnotationSink, an AnnotationResultHandler and an AnnotationTicket, then queues an AnnotationJob on `ReadingAnnotator.executor`.

These are stale because the annotation machinery has been folded into `LensEngine`. That engine exposes `cache`, `highlightMode(context)`, `counter` and `executor`, and the range holder the overlay passes for kind 7 is now an `OcrTail` whose fixed start is named `offset`. The overlay's `recognize` now takes a `RegionRect` and builds `new CallbackDispatcher2(request, this, bmp, info, 8)` where it used to build a separate OcrCallback. That makes this class the place where the kind-8 flow has to compile and behave correctly.

I am retyping the existing code in place and leaving the logic alone. The kind-7 constructor and its cast change to `OcrTail`, and the start comes from `box.offset`. In kind 8, `ReadingMode` becomes `HighlightMode`, the sink becomes a `StateCheck` built with the same (generation, lens, 1) arguments, and the handler becomes `OcrResultHandler2` with the same four inputs. The ticket becomes a `HideOverlayTask` carrying the request id, 1 and the sink, and the queued job becomes an `UpdateDownloadTask` (kind 1) carrying the same ticket, context, block texts, mode and handler. I considered keeping thin adapters around the old names, but that would leave two routes to the same executor and counter. The point of the consolidation is a single source for the request id and the queue.

Some behaviour must survive exactly. OFF still means no request is sent. In COLORS mode `lens.colorsGeneration` is still set to the generation before the job is queued, so results from older runs can be told apart. Every request still draws a fresh id via `incrementAndGet` on the shared counter. In kind 7, `endRef.value` is still written before `setHighlight`, so every holder of that Config sees the new end. The comment there still says `box.start`, so I should update it to say the start comes from the box's offset. The local that reads the cache stays as it was apart from its type, and I need to check whether anything actually reads it.

Other code also has to change: the OcrTail and RegionRect types, the LensEngine members, and the overlay's kind-8 construction. I need to confirm the constructor this class uses for kind 8 accepts (request, overlay, bitmap, info, 8) with `info` typed as `RegionRect`. I also need to make sure that every place building a kind-7 dispatcher now passes an `OcrTail`, because a missed one would fail to compile against the constructor's `OcrTail` parameter.

Tests should check the following. An end change in kind 7 updates the shared Config and redraws with the box's offset as the start. An OCR result in OFF mode queues nothing. In COLORS mode, colorsGeneration is set to the generation before the task reaches the executor. Two consecutive runs get distinct, increasing request ids from the engine counter. The queued task carries the block texts in page order along with the current mode.